The generated Dagger factories and components call null checks through `ue.h_2` with unexplained single-letter methods (`e`, `b`, `a`, `d`). What each guard enforces is unreadable. Every factory, including `BaseActivityModule_ActivityFactory`, should use the standard, self-describing Dagger precondition helpers so the code is clear and consistent.

Right now `BaseActivityModule_ActivityFactory.activity` returns `h_2.e(instance.activity())`. Other factories wrap their `@Provides` results the same way. The component builder uses `h_2.b` and `h_2.a`, and component delegation uses `h_2.d`. What these letters mean is unclear from the names. I read `e` as the check on a provides-method result, `b` as a plain not-null check, `a` as the builder-requirement check and `d` as the check on values coming from a dependent component. I will map them one-to-one onto `Preconditions.checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, keeping the same guards in the same places.

In this file that means replacing the `ue.h_2` import with `dagger.internal.Preconditions` and rewriting the one call. I keep `ue.e_2` as the factory interface, because changing it would spread into every factory's signature. The same swap has to happen in every factory and in `DaggerAlrelioAppComponent`. After that, any leftover references to `h_2` probably need a search. A test should check that a module returning null from `activity()` still fails at `get()` with a null-pointer error, and that a non-null activity comes back unchanged.